Several screens cast values to String even though the calls they come from already return String, such as `Bundle.getString` and `toString()`. The casts add noise and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want these casts gone across the affected activities. What each screen reads, and the order in which it reads it, must not change.

In `EditorInfoActivity.getIntentValue`, each extras key ("gDetail", "barSucceed", "barter_adapter", "barterDetail", "loaclDetail") is checked with `TextUtils.isEmpty`. Then `getString` is assigned to `jumpInfo` through a `(String)` cast that does nothing. `getString` already returns String, so dropping the cast changes nothing at runtime. The order stays the same, so the last non-empty key still wins. A null result is still assigned the same way, although the emptiness check already rules that case out. I could also pull the repeated `getIntent().getExtras()` into a local variable, but that is a bigger edit than this cleanup needs, so I'll leave it. The odd key spelling "loaclDetail" must stay as it is, because the callers put the extra under that exact name.

The same pattern shows up elsewhere. In `GoodDetailOverActivity`, the cast wraps `toString()`. In `SetPortraitAndNameActivity` it wraps `getData().get(0)`, and in `UserSetActivity` it wraps `YSData.getData`. For the last two I still need to confirm the declared return types. The list should be typed with String, and `getData` should return String or a generic that infers String. Otherwise removing the cast breaks compilation. The check is that the project builds cleanly with fewer warnings and that the intent-extra handling behaves as before.